Across the list screens (home media links, home companion links, the love supermarket list, the manage fragment, the mall deliver-order fragment and others), the field that tracks which page to request is named as if it were a page size. It actually holds a 1-based page number that goes forward after loads, while the real size is a separate limit. The misleading name invites bugs, such as someone treating it as an item count. Please rename it everywhere so its name matches its meaning, and leave paging behaviour exactly as it is.

In this activity, mPageSize starts at 1 and is passed as the page argument to model.indexMedia next to mLimit, which is the real size. When a reply arrives, the code compares it with mDataTotal. If mPageSize >= mDataTotal, load-more is switched off with setIsnomore(true). Otherwise the field is incremented. onRefresh sets it back to 1, clears mHomeMediaList and requests again. onLoadMore requests whatever value the field holds. The doc comment already says it is a page number, so the name is the only thing that is wrong.

I am doing a plain rename to mPage and not restructuring the paging. Another option would be a shared paging helper. But the screens really do differ: some advance only after a non-empty page, and some set the value to 2 after a refresh. Pulling them together would risk changing behaviour in a change meant only to clarify. The comparison against mDataTotal stays as it is. Whether data_total counts pages or items is a separate question that probably still needs a look. The rename must not touch it.

The same rename goes into HomeCompanionLinkActivity, LoveSuperMarketListActivity, ManageFragment, MallDeliverOrderFragment and the other screens that use this field. Comments that mention the old name need updating too, such as the RequestWhat note and the onLoadMore note. I will search the project for any leftover mPageSize. A test should confirm that the page sequence sent to the model is unchanged: 1 on the first load, advancing as before, reset to 1 on refresh, and load-more stopping under the same condition.